The report dialog calls its disposable container through single-letter methods, `a(...)` to register the report request and `a()` on dismiss, so the code is hard to read and does not match the RxJava API the rest of the app uses. The dialog should use the standard, readable container methods so it builds against the real library and behaves the same way.

In `sendReport`, the dialog builds a `ProsecuteRequest`, subscribes to `ApiClient.getApi().prosecute(report)` on `Schedulers.io()`, observes on the main thread, and hands the result to `disposables.a(...)`. In `onDismiss` it calls `disposables.a()` after a null check, because `initView` may never have run. The one-letter names are unclear. The surrounding chain already uses the readable RxJava names `subscribeOn`, `observeOn`, `subscribe` and `Consumer`, and the sibling dialogs are moving to `add` and `dispose`, so this dialog should use the same names: `add` for the subscription and `dispose` on dismiss.

I keep the null guard and its order relative to `super.onDismiss`, so nothing changes in behaviour. A test should check that dismissing the dialog before `initView` runs does not throw. It should also check that a pending report request is disposed after dismiss, so no callback reaches a dead dialog. Other callers of the one-letter methods probably need the same rename.